The password change sends its request to a vendor address that it works out on its own, with its own test-mode and relay-host logic. Other vendor calls get their address from one shared place. The password change should use that same address, so test-mode routing and the production host cannot drift apart between features.

Right now PasswordManager checks MessageServiceImpl.isTestMode(). In test mode it builds "http://" plus RELAYDN and RELAYPORT from EldanexProperties. Otherwise it uses a hard-coded https vendor host. It then appends "/b6/x/a?a=cp". NetworkService.vendorBaseUrl() already does this job for serverAction and authenticateUser: its comment says it returns http://RELAYDN:RELAYPORT/b6 in test mode, else the vendor's host. It is only package-private, though, and PasswordManager lives in com.eldanex.core.impl. I'll make vendorBaseUrl public and call it with "/x/a?a=cp", the same way the other vendor posts build their URLs. That also lets me drop the EldanexProperties and INetwork imports here. isTestMode probably has no other caller outside MessageServiceImpl, so it can become private.

One behavioural edge is a missing RELAYDN. The old code would simply concatenate whatever getProperty returned. vendorBaseUrl has its own null check on the host, so that case now follows its rules. I keep the request data, the "cp" action and the UUID key derived from IEnc.SK2 exactly as they are. A test should pin the resulting URL both in test mode with relay settings and without them. I still need to check that the path outside test mode keeps the /b6 segment the old code used.